The HTTP client setup in NetworkManager hardcodes 25000 ms for both the connection and socket timeouts. These values should come from the app's shared constants, so the timeouts can be tuned in one place and stay consistent with the rest of the networking code. The unused local left over in the JSON validity check should also go.

Right now the method that builds BasicHttpParams declares connTimeoutMilliSeconds and socketTimeoutMilliSeconds as literal 25000 values. It passes them to HttpConnectionParams.setConnectionTimeout and setSoTimeout. Anyone who wants a different timeout has to know to look here, and the number can drift from whatever other code uses. I'll import com.prilano.radio.android.Constants and read CONNECTION_TIMEOUT and READ_TIMEOUT from it. I'm assuming those constants exist as ints in milliseconds, and I still need to check that. I'll keep the local variables and their comments so the calls stay readable. The comment above them still says 25000 ms, so it needs a second look after this, because the constants may not be 25 seconds.

Separately, the JSON validity check assigns new JSONObject(...) to jObj and never uses it. Only the constructor's exception matters. So I'll drop the assignment and keep the bare constructor call. A thrown JSONException still skips the line that sets res to true, and a valid body still sets it. A test should pin both cases: valid JSON returns true and malformed input returns false. It should also check that the params carry the constant values.